This helper class leans on a set of thin wrappers with unclear names for things the platform, AndroidX and okio already provide: popup menus, themed context wrappers, outline paths, edge-effect pulls, the widget cell-size check, camera errors, and string formatting of error messages. That makes the code hard to read and check. One parameter is also typed wrongly: the serial-descriptor builder takes `kind: d_2` where a structure kind belongs. I want the class to call the standard APIs directly. Every behaviour, branch and message text should stay as it is today.

Right now the class goes through opaque helpers for almost everything. Edge-effect distance and pull go through `androidx.core.widget.e_2` and `d_2`. Outlines go through `OutlineApi29`/`OutlineApi30`. The widget size check calls `Platform.isCellSizeSupported()`. Error messages are stitched together by `android.support.v4.media.session.e_2.g` and `SourceResolver.format`. The themed context sets a `themeOverride` field and calls `applyConfiguration`. The popup code in `n0` and `o0` digs into `popup.popupHelper` as a `MenuPopupHelper`, checks `isShowing()`, throws "MenuPopupHelper cannot be used without an anchor" when there is no anchor, and calls `showPopup(0, 0, false, false)`. The names of these helpers are unclear, so a reader has to chase each one to learn what it does.

Each of these maps onto a public API that does the same job. On API 31 and up, `EdgeEffect.distance` and `onPullDistance` cover the pull, and `EdgeEffectCompat.onPull` covers the older path, which returns `f` unchanged. For outlines, `Outline.setPath` applies on 30 and up, and `setConvexPath` applies on 29 (still swallowing `IllegalArgumentException`) and below 29 when `path.isConvex`. `targetCellWidth`/`targetCellHeight` exist from `VERSION_CODES.S`, so a plain SDK check replaces `Platform`. AndroidX `PopupMenu.show()` most likely already does the is-showing and anchor checks with the same message. I want to confirm that before I drop the hand-written version, and I'll leave a comment recording the expected behaviour. `ContextThemeWrapper(context, theme)` plus `applyOverrideConfiguration` replaces the field poke. The camera mapping reads `reason` from `CameraAccessExceptionCompat`. I'll inline the messages as templates with the exact same text: "Both size $i and step $i2 must be greater than zero.", "size $i must be greater than zero." and "overflow: checkedAdd($i, $i2)".

To keep the method bodies stable, I'll import the real types under the existing local names: `AnchoredPopup`, `ThemeContextWrapper`, `SerialDescriptor`, `CameraError` and `ActivityUtils`. The other option is renaming every use site, which would mix a rename into a behaviour-neutral cleanup. `d()` gets `kind: StructureKind`, since `d_2` was never a fitting type there. I'll need to check every caller of `d()` to make sure it passes a structure kind.

The popup paths need care. Today `n0` wires clicks through `TaskDispatcher(4, itemClickListener, popup)`. Instead I'll use `setOnMenuItemClickListener` with an item-click adapter of kind 1. That adapter must implement both `MenuItem.OnMenuItemClickListener` and `PopupMenu.OnMenuItemClickListener`, and it returns true so the menu closes. In `o0`, listeners attach through `MenuItem.setOnMenuItemClickListener` on the result of `add`. Submenu items get kind 0 and top-level items kind 1, as before. `menu.items.size` becomes `menu.size()` and `addInternal` becomes `add`. I expect `add` to route to the same internal insertion, but I'll check that groups and orders still land the same way. `ActivityUtils.hideSystemUI` becomes `hideSystemUiActivity` on `AndroidUtils`. I still need to check that it hides the same UI.

Elsewhere in the class, the page load inside `withContext(Dispatchers.IO)` moves from `fetchPage(...)` to a `PageFetcher` that is invoked as a suspend `CoroutineScope` block. That cast only works if `PageFetcher` really is such a block, which I need to confirm. `BufferedSink`/`BufferedSource` now come from okio, so I'll check the signatures that use them in this class still line up. `TaskDispatcher` may still be used by other code, so I'll search before deleting anything.

Tests should cover the following:
- `B` returns 0 below 31.
- `e0` returns `f` below 31 and the pulled distance on 31 and up.
- `G` falls back to span sizes when the SDK is below S or either target cell dimension is 0.
- `o` maps 1 to 5 unchanged, 10001 to 6, and everything else to 0.
- The size/step, size and overflow messages match character for character.
- Popups show only when the activity is alive.
- A click reaches the listener and closes the menu, for both top-level and submenu items.